In the sign-in detail screen, a load-more request that fails leaves the page counter already advanced, so the failed page is skipped on the next scroll and its records are never shown. The list footer also stays stuck in its loading state. A failed load-more should be retried on the same page and the footer should end. Separately, the 401 dialog keeps being created afresh because the shown dialog is not kept.

Right now onLoadMore bumps page before calling presenter.getSignListInfo, and onError only shows the 401 dialog or a toast. So a failed fetch leaves page one ahead and the footer is never told the request ended. I can't just decrement page on every onError, because onError is shared: sign-in failures and other presenter calls report through it too. Blindly stepping back would corrupt page after an unrelated failure. So I keep a boolean that is set in onLoadMore and cleared in loadSignInfoSuccess. onError clears the flag, then steps page back and calls noticeErv.showError, only when that flag is set and page is above 1. The sibling course and search screens can probably decrement unconditionally because their error path serves only the list, but that doesn't fit here.

Also, AlertDialogUtils.show401Dialog appears to return the dialog it shows. Before this fix the result was dropped, so alertDialog never gets stored. I'll assign it back here, and in the other screens that call it, so the helper can reuse it. A test should load-more, fail the request, and check that page returns to its old value and the footer shows error. It should also check that a non-list onError with no load-more in flight leaves page alone.